The call sites that supply a theme or other composition locals to child content go through a local `Equality.provideContent` helper instead of the Compose runtime's own provider. Child content should receive these values through the runtime's standard mechanism. That keeps behaviour consistent across files and makes it easier to follow.

In the content lambda, when the group is not skipped, the code calls `Equality.provideContent` with `ThemeProvider2.localTheme.provides(model.themeKey)`, a remembered composable lambda under key -558771033, the composer, and the changed mask 48. It is unclear what `Equality` adds over the runtime. Related call sites elsewhere use differently named helpers on the same class (`provideLocal`, `provideValues`, `provide`), and those are also moving to `CompositionLocalKt.CompositionLocalProvider`. That confirms the intent is to stop using `Equality` as a wrapper around the standard API.

I will keep everything else in the call exactly as it is: the provided value, the lambda key, the `ContentLambda9` constructor argument order (the comment explains that state-first order lands in mode 0), and the 48 mask. Only the callee changes, plus an import of `CompositionLocalKt`. Keeping the key stable matters so recomposition still matches the existing group. A test should check that nested content reads `model.themeKey` from `localTheme` and that skipping still works when the inputs do not change.